In AndroidMediaPlayer, setStereoVolume reports the wrong channel state for fractional volumes. A call like (0.5, 1) is reported as right-only, as if the left channel were muted. Only a channel set to exactly zero should count as off. Otherwise listeners on the volume controller get a misleading mute state.

At present setStereoVolume truncates both volumes to ints before deciding volumeState. Any value strictly between -1 and 1 therefore becomes 0. A call like (0.5, 1) gives 3 (right only), and (1, 0.5) gives 2 (left only), though both channels are audible. The comment even notes that 0.5 counts as 0, but that is not what callers mean by a muted channel. The fix is to compare the float values against zero directly and drop the int locals. I keep the existing greater-than-zero checks on the other channel and the fall-through that resets volumeState to 0 only when it isn't already 0. I also update the comment's examples so (0.5, 0.5) is shown giving 0.

Edge cases: (0, 0) still gives 0. Negative values would fail the greater-than-zero check and probably land on 0, which is unchanged. A test should check that (0, 1) gives 3, (1, 0) gives 2, and that (0.5, 1), (1, 0.5) and (0.5, 0.5) all give 0. It should also confirm that volumeController.invokeWithValue receives that value.